Our Robolectric tests repeat the same user steps over and over: launching with a stored guest account, opening the my-info tab, entering the account switcher, waiting for a successful login, opening the album and its first photo, and hand-building signed backend posts. Each test copies these lines with slightly different waits and checks, so a UI change means fixing many places and the copies drift apart. I want these journeys written once and shared, so tests read as the user's story and behave the same everywhere, with every step failing clearly when its screen does not appear.

Today the shared steps class is thin. `myInfo` does its own `earlierRun`, `launch` and a 30-second wait for `MainActivity`, clicks `myinfoMenu`, and then just runs 300 ms with nothing checked. `addAccount` reaches the account switcher inline. There is a `dialog` helper built on `ShadowAlertDialog`, and the two "done elsewhere" helpers fill `HashMap`s by hand, post them with `GetJson.postRequest` and sign them with a private `sign` that double-md5s the fields plus `AppStatus.Key`. Meanwhile the test classes rebuild the same walks themselves: the photo tests launch, open my-info, poll for `myinfo_photos`, open the album, tap the first grid item and wait for the description text, and the account switch test repeats the launch, the tab, the switcher and the three-line login-succeeded check.

Each test copying the steps is the cause of the drift. The waits already differ: one place sleeps 300 ms after the tab click, another 500 ms, others poll for a view. I'll make `myInfo` take either a guest pair or an already running `MainActivity`, so a test that set up several earlier runs itself, like the switch test, can still reuse the tab step. After the click it runs 500 ms and then asserts that `myinfo_item_account` exists, so a tab that did not open fails right there with the screen text instead of a later null click.

On top of that I'll add one small step per destination reachable from my-info: the account list, the binding screen, the profile, friends and album, each a click plus a `runUntilTop` with a `screenText` message. The profile step also waits until the nickname field reads "官人" plus `AppStatus.MYIDX`, because the screen fills in asynchronously. `firstPhoto` taps grid position 0 and waits for `person_introduction` to equal the given description. `loggedIn` bundles the return to `MainActivity`, the "登录成功!" toast and the user index check. `refusedLogin` covers a later run whose stored password the backend rejects, by appending "x" to the guest's password so the login screen appears. `bindPhone` types the number, requests the code, polls `smsCode` until one exists, and submits it.

I'd rather not hang these on each test class or make a base test class. Plain static steps that take the `Phone` and the current activity compose better, as in `album(phone, myInfo(phone, me))`. Launching and posting are not screen steps, though, so the launch-with-stored-account sequence moves to `Phone` as `laterRun`, and the signed form post and the signature move there as `post` and `sign`, because the photo comment helper also hand-rolls an `HttpURLConnection` with the same signature. Confirming a dialog belongs with the phone too, so this class's `dialog` helper goes away in favour of `phone.confirm`. Any remaining callers of `AccountSteps.dialog` still need a look before I drop it.

An edge case is the bind post: nickname and face are empty, so the signed string is just idx, openid, type, "1" and password. The new call has to keep that exact order. The SMS code must still be read after the send request, and `numberBoundElsewhere` now asserts `"Code":1` exactly as before.

As for tests, nothing new is needed beyond what the existing ones check. The switch, photo comment and photo rule tests should still pass with the same assertions after they are rewritten to use these steps. If a screen fails to open, they should now fail at the step with the screen text, not at a later null click.